When the app searches the local network for virtual input devices, the search broadcast carries our own device address. That address can come out as an IPv6 address even though the method is named getLocalIpV4Address, and peers expect an IPv4 address. The advertised address should always be IPv4, and the search test should check this.

Today getLocalIpV4Address in SearchBroadcasterMgr walks the network interfaces in order and returns the first address that is neither loopback nor link-local, of any family. Its own doc comment admits that it can return IPv6. On a host where an interface lists a global IPv6 address before its IPv4 one, the SEARCH_VIRTUAL_INPUT_DEVICE broadcast advertises that IPv6 address in BasicInfoBean's device address. Responders probably cannot use that address to reach us. The fix is to skip any address that is not an Inet4Address inside the existing loop and keep the loopback and link-local checks. I filter rather than try to rank families, because the method's name already promises IPv4, and a host with no usable IPv4 address should get null, as on any other failure. The doc comment has to change to match.

In InputDeviceSearchTest, after decoding the search packet, I assert that InetAddress.getByName on the advertised address yields an Inet4Address. I use the address string as the assertion message so a failure shows what was sent. On a test host that has IPv6 interfaces, this pins the family filter in place.